Two things in the Zoho Desk support flow misbehave today. When a ticket is created, the follow-up comment that should carry the save-data and info-JSON attachments is posted right away, before either upload has finished. It can therefore go out with missing or stale attachment IDs. Separately, when the JWT login fails, the progress bar stays on screen forever and the player gets no sign of what went wrong. The comment should be posted only after both uploads have finished, whether they succeed or fail. A failed login should hide the progress bar and show the error message.

In `onTicketCreated`, the code calls `UploadAttachments()` and then `processTicketCreation(ticket)` straight after. `UploadAttachments` only starts `UploadSaveData` and `UploadInfoJson`. Their IDs land later in `ID_saveData` and `ID_infoJson` through separate callbacks, and nothing enforces their order. `processTicketCreation` builds `attachmentIdList` from those two fields at once, so it reads whatever the callbacks last stored, or null if an upload has not completed. The comment itself says neither call waits for the callbacks. That is the cause of the wrong attachments.

I want the comment posted from the callbacks, once the last of them has run. The uploads are independent, so chaining one after the other would slow things down for no reason. Blocking inside `onTicketCreated` until the IDs arrive would tie up whatever thread the SDK uses, and could deadlock if the callbacks come back on that same thread. Instead I'll keep a counter, `uploadsRunning`, and a `pendingTicket` field. `UploadAttachments` adds 2 to the counter before it starts the two uploads. Every callback, both `onAttachmentUploaded` and `onException`, calls a new `uploadFinished()`. That method decrements the counter, and when it reaches zero with a ticket waiting, it calls `processTicketCreation` and clears `pendingTicket`. Both methods are `synchronized`, so callbacks on different threads can't race on the counter.

Some edge cases. `onTicketCreated` has to set `pendingTicket` before it calls `UploadAttachments`, so a callback that fires quickly, even on the same thread, still finds the ticket. Java monitors are reentrant, so a synchronous callback from inside the synchronized `UploadAttachments` can enter `uploadFinished` without trouble. The counter is already 2 by then, because I increment it before starting anything. A failed upload still counts down. In that case the list carries the previous ID for that slot, or null if there never was one, and I'll update the comment above `attachmentIdList` to say so. If `UploadAttachments` is called with no ticket waiting, the counter still returns to zero and no comment is posted, which is what I want. I'm not guarding against a second ticket arriving while uploads are still running. The later ticket would replace `pendingTicket`, so this is probably worth a look later, but it is outside this fix.

For login, `registerUserWithJWT`'s `onException` is empty today. The progress bar is hidden only on success, as its Javadoc says. I'll log the error under `TAG`, then on the UI thread call `GameActivity.getGameActivity().hideProgressBar()` and show a long `Toast` with `e.getMessage()`. The toast needs the `android.widget.Toast` import. The Javadoc changes to say the bar stays up until the login succeeds or fails. Moving to the UI thread matters because the SDK callback may not arrive on the main thread, and both view changes and toasts need it.

Tests follow from that. The login helper in `ZohoDeskManagerTest` has to idle the main looper after the click, so the posted runnable actually runs. After that, an empty token should leave the user signed out, the progress bar `GONE`, and the latest toast should read "Empty user token". The existing upload test seeds `ID_saveData` with "old", calls `UploadAttachments`, and has to idle the looper too. It still expects "old" to survive the failed save upload and `ID_infoJson` to be non-null.

A further test would be worth writing. It would check that, after `onTicketCreated`, the comment goes out only once both callbacks have fired, and that its ID list holds the values the callbacks stored. It should also cover one upload failing. That pins down the ordering this change exists for.